The quiz home screen no longer compiles because it reads the translation map through a property access on `TranslationMapUtils` that no longer resolves. It should get the map through that utility's current accessor, so the screen builds again and shows the same translated title and button labels.

`QuizHomeFragment` reads `TranslationMapUtils.translationsMap` in three places. `getTitleName()` looks up "com.numi.numi_smartadapt_header". The button label logic returns "com.numi.finish", or "Finish" if it is missing, when `currentItem == itemCount`. Otherwise it returns "com.numi.next" with `!!`. The utility's map probably now has to be reached through `getTranslationsMap()` rather than the Kotlin property syntax. That fits the nearby call sites that move to explicit setters and positional arguments. I'll switch all three reads to `getTranslationsMap()?.get(...)` and leave the lookup keys and the fallback untouched. I won't add a local wrapper property. Calling the accessor directly matches what the other callers are doing and keeps this a pure call-site update.

Edge cases stay as they were. A null map still gives a null title. On the last page, a null map or a missing "com.numi.finish" key still falls back to "Finish". On other pages, a missing "com.numi.next" still throws, as the existing comment says. Any other callers of `translationsMap` in the project probably need the same update, so I should search for them. A test should pin down the header title and the finish/next label at and before the last page.